The player-chooser activity is hard to read because its local variables carry generic, unhelpful names such as localSharedPreferences, localEditor, localIntent, localBundle and paramBundle. I want them to have clear, conventional names that describe what they hold, so the preference loading and saving, the onCreate setup, and the result handed back to the caller are easier to follow and maintain. Behaviour must stay exactly as it is now: same preference key, same result extra, same result code.

The activity reads and writes an int under the preference key "iFlagPlayer1" in loadPlayerFlag and savePlayerFlag, using the default SharedPreferences and an Editor that calls commit. When a row is chosen, it saves the flag, builds an Intent whose Bundle carries the row's title under "key.choosePlayer", calls setResult with RESULT_OK and finishes. None of that is wrong. The problem is only the naming: the "local" and "param" prefixes say nothing about what the values are, and onCreate's parameter doesn't follow the usual savedInstanceState convention. I plan to rename them to prefs, editor, intent, bundle and savedInstanceState.

This is a pure rename inside method bodies and one parameter. All of these are locals or parameters, so nothing outside the methods can reference them and no other file needs to change. I'm leaving commit alone rather than switching to apply, because that would change when the write happens, and the comment says onPause depends on the flag being stored before finish. I also need to check that the new name intent doesn't shadow a field or clash with another local in the click handler's scope, for example a variable of the same name in the enclosing onCreate that the handler captures. A test would confirm that choosing a row still returns RESULT_OK with the title under "key.choosePlayer", and that "iFlagPlayer1" is still persisted.